In the event-certificate application branch of EZCACertImplV2, the locals holding the cert item lookup result and its CertInfo carry numbered names (certItemInfo1, certInfo1) that say nothing beyond what the unnumbered name would. They should get plain, meaningful names to make the flow easier to read, with no change in behaviour.

In the else branch that applies for an event certificate, the code calls HSOF_GetCertItemInfo(), takes its CertInfo, and reads getSubjectCN() to build the subject DN along with the device id. The values land in certItemInfo1 and certInfo1. The trailing "1" implies a second variant that this block never uses, so the suffix is only noise. I'm dropping it to get certItemInfo and certInfo. These are the names the types suggest. They should not clash with anything else in this block, but I still need to confirm nothing else in the enclosing method already declares those names.

This is a purely local rename, so the call order, the subjectCN value and the DN construction all stay exactly as they are. Other classes in the project get the same treatment, such as p10 in EZCACertImpl and the phone and span locals in the activities. This file needs nothing beyond these three lines. A test adds little here. The existing event-cert application path only needs to keep producing the same subject DN from the CN.